When the end-of-reading page opens offline, it has no modules, so it also has no header holding the book. Tapping Share in its toolbar or overflow menu then crashes the reader. Share should do nothing when the header is absent, and the page should stay open. A reader who reaches the end of a book without a connection should not lose the app.

Both share paths read the first item of `viewModel.currentModules?.items`. They cast it to `EndOfReadingHeaderModuleEntity` with a non-null cast and take `document.id`: one path is in `onOptionsItemSelected`, the other is the toolbar's `OnMenuItemClickListener`. When the page has loaded no titles, as it does offline, `currentModules` or its items are probably null. The safe call yields null, the non-null cast turns that into an exception, and the app crashes. A missing index could also throw from `get(0)`, so I should check what an empty offline list holds.

I'll make the cast nullable, chain `?.document?.id`, and return early with `true` in both places. That consumes the click so nothing else tries to handle Share. I'll keep the cast rather than switch to a safe `as?` cast, because the first module is meant to be the header. If some other type lands there, it's a real bug and should still fail loudly. The test should open the page with the backend closed, fire the share action on the toolbar's secondary menu, idle the main looper, and assert that the end-of-reading fragment is still present.